The book detail screen's view model no longer builds against the shared base view model and logging utility that the rest of the app's view models now use. That breaks compilation and blocks every feature built with it. The screen should build again and keep its current behaviour. It loads the book's details and dismisses the loading dialog on both the success and the error path. It sends users who are not logged in to the login screen when they try to order. It opens the customer-service popup with the stored customer.

The `BookDetailViewModel` reaches its data layer through a field called `repository`. It uses that field in `bookDetail()`, in the login check of the order command, and when it builds `CustomerDialog2` from `repository.getCustomer()`. Other view models extend the same `BaseViewModel<AppRepository>`, and they go through `model`; `MineSecurityViewModel`, for example, calls `model.saveUser`. So the inherited field is `model`, and `repository` probably no longer resolves. Logging has the same mismatch. This class still imports `unnamed.Logger`, while the coupon, security, nickname, guide, order-table and book-list code all use `Logger5.v` or `Logger5.e`.

The fix is to align with the base class and leave the behaviour alone. I don't want to add a local `repository` alias or keep a second logger import alive. That would only hide the drift, and every other view model already uses `model` and `Logger5`. So I switch the three data-layer calls to `model` and change both the import and the single `v` call to `Logger5`. I leave the request chain, the dialog handling, the `isOk()`/null-data guard and the `/login/CodePhoneActivity` route untouched. Other files in the package make the same kind of rename, and any that still reference `Logger` or `repository` need a look too.

A test for this should check three things. A successful detail response fills the fields and dismisses the dialog. A response that is not ok, or that has null data, leaves the fields as they were. When the user is not logged in, the order command routes to the code-phone login, and otherwise the customer popup opens with the repository's customer.